The customer support and add-complaint screens crash or dead-end in several ordinary situations. If the complaint list comes back as something other than JSON, the support screen crashes instead of asking the user to try again. Tapping Messenger before that list has loaded tries to open an empty link. On the add-complaint screen, tapping raise before the categories load crashes, and dismissing the storage prompt crashes. Recent Android never grants write-storage access, so the screenshot picker can never open. Each case should fail gently: show a clear message, or do nothing.

In CustomerSupport, the complaint-list listener parses the response inside a try block. Its catch takes any Throwable and passes it to a small generic rethrow helper that throws it on unchanged. So when the server answers with an HTML error page, the JSONException ends up as an uncaught crash. The Messenger button has a related gap. It only checks that "com.facebook.orca" is installed and then builds an ACTION_VIEW intent from getMessengerLink(). That link comes with the complaint list, so when the list has not arrived, or failed, the intent carries an empty URI.

For the listener, I will catch JSONException specifically and show "Please try again." as a toast, then remove the rethrow helper, which nothing else will use. I prefer this to catching Throwable and toasting. A parse failure is the case I can explain to the user, and a real programming error should still surface. For Messenger, the simplest fix that matches the data flow is to return early when the link is empty. I considered disabling the button until the list loads, but that needs extra state and would need re-enabling on every path. Doing nothing on a tap is enough.

In AddComplaint, the raise handler compares selectedMainActivity and selectedSubCategory against the placeholder strings. Those properties are probably lateinit and only get set once the spinners receive their adapters. If the category request fails or is slow, reading them throws. I could give them the placeholder values up front. But the existing comment explains that the placeholder is chosen by the spinner's initial selection, and I would rather not blur that. So I will treat an uninitialized property as missing details, using ::property.isInitialized, and the user gets the same "Please add all the details" path.

The permission handling has three problems. First, it reads grantResults[0] unconditionally, but a cancelled or dismissed request delivers an empty array, so I will check that the array is not empty. Second, the else branch for any other request code shows a leftover toast about updating the app to the latest version, and then opens the image picker anyway. That is wrong for a request this screen does not own, so the branch should only call super. Third, on SDK 28 and up the check and the request both use WRITE_EXTERNAL_STORAGE. Choosing a screenshot only needs to read storage, and recent Android never grants write, so I will switch both to READ_EXTERNAL_STORAGE. The rationale string is already the read-storage one.

Edge cases: the Messenger early return sits after the installed check, so the "not installed" toast still comes first when Messenger is missing. I still need to check whether the loading dialog is dismissed before parsing starts in the listener, because the broken-response path should not leave it showing.

The tests should pin down each of these. A broken get_complain.php answer should toast "Please try again." and leave no dialog showing. With Messenger installed and activity checking turned on, a tap should start nothing. A broken category answer should give the details toast once the profile name appears. A permission result with an empty grant array should start no picker. Granting only READ_EXTERNAL_STORAGE should make the upload button start an ACTION_CHOOSER. I will move the Messenger install setup into a shared helper so two tests can use it.